The payment flow's alert for branch 15 still calls the dialog factory's old alert-builder entry point, which no longer matches how the factory's defaulted builders are now reached. This breaks the build. It should build the same dialog through the current entry point, with the same title, message, button text and confirm action.

Today, branch 15 of `PaymentAction` builds a `ComposeMessageDialog` through `DialogFactory.newAlertDialog`. It passes the companion, a run of nulls, three strings fetched from `paymentActivity`, another run of nulls, `false`, and the mask `16271`. It then sets `onConfirm` to a `PaymentFinishAction` with variant 3 and returns the dialog without showing it. The factory's builders have moved. Kotlin callers now use a named-argument `newAlertDialog`, with `title`, `message` and `positiveTextId`. The positional form that takes a companion and a mask is reached under a `$default` name, as the `newImageDialog` call sites elsewhere show. So this call site has to follow the same convention.

I only retarget the call to `newAlertDialog$default`. The argument list and the `16271` mask stay exactly as they are, because the mask picks which parameters take their defaults. Changing its position or value would silently change which strings land where. A test should check that branch 15 returns a dialog with those three strings, that `onConfirm` is a variant-3 `PaymentFinishAction`, and that the dialog is not shown. Other call sites that use the old name probably need the same change.